In OldMoveTracker, isIgnoredIfNotOnlySelectedElement builds its result in a local variable named just `d`. That name says nothing about what the flag means, so the method is harder to read and maintain than it should be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The method decides whether an element is ignored during a move when it is not the only selected element. It starts with a boolean that is true for three cases: a text container whose parent is in selectedElements, a cardinality container of an element, and a cardinality container of a relation. Then it forces the value to false for a text container whose specification key is "FREETEXT", so free text can still move on its own. The single-letter `d` hides that this flag means "ignored", which matches the method name.

I am renaming it to `ignored` and leaving everything else as it is. I could fold the FREETEXT check into one boolean expression, but that would make it harder to see that the free-text rule is an override, and the comment explains that override. The variable is local, so nothing outside the method has to change. Because behaviour is unchanged, the existing tests for moving should still pass. A test could fix the case where a FREETEXT container whose parent is selected is not ignored.